On a post's details screen, the author of a comment can open its menu and pick delete, but picking edit does nothing useful. She cannot fix a typo or update her comment without deleting it and writing a new one, which also moves it to the end of the thread. Picking edit should put the comment's current text into the new-comment field. Sending should then change that same comment in place, not add a new one. The comment count should stay the same, and the field should go back to creating new comments afterwards.

Today the fragment sends every non-blank text from the new-comment field through api.createComment with the postId. On success it hides the progress bar, clears the field and reloads the comments. It implements EditDeleteDialogFragment.Callback2 and handles onDeleteComment, but it has no handling for the edit entry, so there is no way to change an existing comment. The class comment covers reading and sending, and that a comment's more button opens EditDeleteDialogFragment for its author. It should also say that edit fills the field and that the next send edits the comment.

I don't want a separate edit dialog. The new-comment field, its progress bar and the send path already do everything an edit needs, since the payload is the same EditCommentData(text) and the result is a Comment. So I'll keep one piece of state, editedComment. onEditComment stores the comment and puts its text into fragment_postdetails_newCommentEditText. It uses view?, because the dialog callback could arrive when the fragment has no view. The send path then picks api::editComment with the comment's id when editedComment is set, and api::createComment with postId otherwise. I still need to check that editComment takes an id, EditCommentData and a BaseCallback<Comment> in that order, so both fit the same call. editedComment is cleared only in onSuccess, together with the field. After a failed send the user can retry, and the retry still edits the same comment.

The test should drive this end to end as the comment's author. She posts a comment, opens its menu and picks edit, and the field shows the old text. She sends new text. The list then shows the edited text in the same position, the earlier comment is unchanged, and the comments label still starts with 2. Picking delete from the same menu should leave one comment and a label starting with 1, which checks that the menu still works after an edit.